The statement cache service, which updates a course's completion state when xAPI statements arrive, does not match the current catalogue item and Realm store APIs. It calls setters, companion accessors and a Realm configuration getter by names that are not what those classes expose, so this part of the app cannot be built or relied on. It should use the same status values and Realm configuration as the rest of the app, and the verb-to-state rules should behave exactly as they do now.

Today the service sets a course's state through setCompletionValue, reads the status strings through a lowercase companion field with getAttempted and getCompleted, and gets its Realm configuration from getRealmDB().getConfiguration(). These names do not line up with what CatalogueItem and the Realm store offer. Other callers are being moved to CatalogueItem.Companion.completedStatus() and to getRealmDB().buildRealmConfiguration(), so I want this service to use the same entry points. From Java, a Kotlin companion is reached as CatalogueItem.Companion, and its status values come from attemptedStatus() and completedStatus(). The setter that matches getCompletion is setCompletion.

I only rename calls. I leave the transition rules alone. Attempted, initialized and experienced set Attempted, but attempted does so only from NotAttempted. Passed and failed set Completed from any state, and completed does so only from NotAttempted or Attempted. Any other verb leaves newState null. markCompleted still runs whenever the stored completion equals the completed status after the write, and that includes a course that was already Completed getting another completing verb. I could inline the status strings, since the conditions already compare against literal "NotAttempted" and "Attempted". I don't, because the companion functions should stay the single source for those values.

The constructor now builds its configuration through buildRealmConfiguration. I still need to check whether that makes a fresh configuration each time and whether that matters here. A test should feed each verb against each starting state and check the new completion string. It should also check that markCompleted fires for every completing verb, including when the course is already Completed, and never for verbs that leave the state unchanged.